When a document with mixed content is loaded and its space is normalized, the space in mixed content is left as it was. A paragraph that was wrapped across lines keeps its line break and indentation inside the text, such as "a\n    ". Saving it again with indentation then adds still more of it. Mixed content should read as the space it stands for, with each run of white space becoming one space. Element-only content should still lose its ignorable space, and xml:space="preserve" should still keep everything as written.

Today SpaceNormalizer.processSpace only ever removes text. It drops whitespace-only text nodes when the element is element-only, whether the schema type says so or guessElementOnly decides it because the element has child elements and only blank text. In every other element it leaves the text alone. So in mixed content a newline plus indentation from a wrapped line survives verbatim, and the indented save, which wraps such content into lines itself, stacks its own breaks on top of the old ones. My plan is to work out the element's content type, either from the type or from ContentTypeUtil.guessContentType when there is no type or only an AnyElementType. When the content is mixed, meaning neither element-only, data nor empty, each run of space, tab, CR or LF becomes a single space. I leave text that comes from an inclusion untouched in both branches. I also widen isPreserved so that an xml:space default coming from the type counts, not only the attribute.

The existing test only counts children, so it cannot see collapsing. I rewrite it so the p text reads "a\n    " and "  c" in the source. The test should then check that the first text of p is exactly "a " and the last is " c", so that both a newline run and a plain double space are collapsed. It should also check that the first text under the preserved pre is still exactly "\n  ". The root keeping two children shows that element-only removal still works. I'll rename the test to match, and import Text.